The raw response body in the message-centre "load more" subscription sits in a local called `str`, which says nothing about what it holds. It should get a name that says it is the JSON reply. The other network subscriptions should match, so the request code reads clearly and consistently.

MessageLoadMoreOnSubscribe puts the fragment's offset into a map and calls HttpUtils.get against ApiConfig.notificationVotes. It keeps the body in `str`. If the body is not empty, it parses it with the fragment's gson into a VoteListResponse and emits it without checking ret, then completes. The name `str` only says the value is a String, not that it is the unparsed JSON reply fed to gson. The same pattern repeats across the other OnSubscribe classes (refresh, Weixin/Weibo login, Weixin/Weibo/QQ profile, device-info upload). So I am renaming the local to `json` in each one rather than fixing just this file.

This is a pure rename. The isEmpty guard, the parse and the emit order stay exactly as they are, and ret remains unchecked here on purpose, because the subscriber handles it. I am not extracting a shared fetch-and-parse helper. The classes differ in ret and user-id checks, and that would be a separate refactor. There is no new behaviour to test. Existing tests, if any, should still see the same emissions for empty and non-empty bodies.